In the forgot-password screen, the callback from the details dialog names its three values as if they were a bill total, a tip percentage and a date. They are really the reset code, new password and confirmation. That makes the type-3 request hard to read and check. Behaviour should stay exactly the same.

Once the first reply comes back, the fragment shows ForgotPasswordDetailsDialog. Its callback takes three values, currently called totalBill, tiptipPer and date. They feed hitapi with a ForgotpasswordRequest of type 3. The third value goes first, then the email from et_email, then the second value, then 3, DefaultId.resturantId and responses[0], with the first value last. The names look like they came from an unrelated bill or tip dialog. They make it hard to confirm that each entered field lands in the right slot of the request.

I am only renaming the lambda parameters, to code, password and confirmPassword, in the same order the dialog passes them. I keep every argument position in ForgotpasswordRequest unchanged, so what goes on the wire is identical. I still need to check the dialog's declaration and the request's constructor parameter names. That will confirm the order really is code, password, confirm, and that the names line up with the fields they fill. A test should pin down that the type-3 request carries the entered code, password and confirmation in the same fields as before.